The main screen's player callbacks still carry leftover naming that no longer matches the types they handle. Every PlayerStatus argument is called jcAudio. The error callback is onJcpError. A local holding a track's name is called Id, which its own comment has to correct, and a status object is named JcAudioCurrent. Elsewhere, a FavoriteModel parameter is called caption. These names mislead anyone reading or implementing the listener. The names should describe what the values are, and the app's behaviour must stay exactly the same: the same toasts, progress updates and reports.

Right now MainActivity handles player events through a set of overrides: onContinueAudio, onPaused, onPlaying, onPreparedAudio, onStopped and onTimeChanged. Each takes a PlayerStatus named jcAudio. Only onTimeChanged does anything; it passes the status to updateProgress. That method logs the duration and current position, then on the UI thread computes the played fraction as one minus remaining over duration and hands it, with the track, to playlistAdapter.updateProgress. Errors come in through onJcpError and appear as a short toast of the message. None of these names tells a reader what the value is, and "jcAudio" suggests an audio object when it is really a status snapshot.

Two locals are worse. In the item click handler, the result of getName() is stored in a variable called Id, and a comment then has to explain that the reporter gets the name and not an id. When favourites load, a PlayerStatus built to show the first item as stopped is called JcAudioCurrent. I am renaming these to name and currentStatus. With that, the comment on the reporter call reads as confirmation instead of a warning. The capitalised names also break the usual Java convention for locals.

For the parameters, I use status throughout, since that is what PlayerStatus represents and it reads well in updateProgress, where getDuration, getCurrentPosition and getTrack are all called on it. I considered playerStatus, but the type is already on the signature and the shorter name keeps the progress formula readable on one line. The error callback becomes onError. It already receives a Throwable, so the prefix adds nothing.

Renaming onJcpError is the one change that crosses a boundary. It carries @Override, so the listener interface that declares it has to be renamed in the same step, and so does every place in the player code that calls it. Otherwise this class will not compile, or worse, an old default method could silently take the calls. I still need to search for any other implementers of that listener before I trust the rename. The other callback names stay unchanged, so their signatures need only the parameter rename, and Java does not bind parameter names across overrides. In the same spirit I am renaming the FavoriteDao parameter from caption to model, because it takes a FavoriteModel. That is source-only and affects no callers. Further files in the project get the same treatment.

Nothing about the logic moves. The progress formula, the runOnUiThread hop, the call to ServerReporter.instance.report with the tracks's name and application context, and the setState call with the first item and STOP all stay as they are. The loop that resets every item's progress to zero is also untouched. While reordering the empty onPreparedAudio and onStopped bodies I only need to make sure each override keeps its own signature, and that none is dropped or duplicated.

For verification, the main thing is that the project compiles with the renamed interface method and that a player error still produces the toast through onError. Beyond that, a test around progress should pin the fraction the comment describes: a duration of 200000 with a position of 50000 should give 0.25 for that track. Tapping an item should still report the track's name.